The invite-rejected toast in LiveIMGrowthInviteRejectObserver looks up its text with a raw integer resource ID. That number is brittle: it breaks silently whenever resources are regenerated, and the source doesn't say which string it means. The lookup should go through a named string resource so it stays correct and readable.

When a growth invite is rejected, the observer saves the invite result with status 2, calls binder.onNotify, and builds a toast. It passes a hard-coded number to getString and formats the result with rejectMsg.roomName and rejectMsg.period. A literal ID like that is only valid for one particular build of the resource table. If that table is regenerated, the call can pick up an unrelated string, or fail outright if the new string has placeholders that the two arguments can't fill. The same pattern shows up across the other room, setting and seat files, so I'm fixing them together.

The fix is to reference R.string.growth_invite_rejected by name and import com.dorbetia.pk.arab.R, which this file doesn't import yet. I still need to check that this resource exists and has two format placeholders in the right order, room name then period. A test should pin down that rejecting an invite shows the toast with both values filled in.